The large-tool layout and the discover adapter use names that break Java conventions and hide what they mean. The parameter and field are `LargeList` with a capital letter, the left-slot flag is `LargeLeftHavaImage` (misspelled), and the padding entry is called `ls` / `du`. I want these renamed to readable lowerCamelCase names so the code is easier to follow. Behaviour must stay exactly the same.

Right now `updateUI` in LargeToolLayout takes `LargeList`. If the list is empty, it hides only the left slot. Otherwise it clears both slots and loops, putting the first icon in the left slot and later ones in the right. A boolean named `LargeLeftHavaImage` tracks whether the left slot is filled. The capitalised parameter looks like a type, and the flag name is misspelled and unclear. I'll rename the parameter to `largeList` and the flag to `leftHasIcon`, which says exactly what it tracks. The loop, the slot logic and the visibility handling stay untouched.

DiscoverAdapter has a field also called `LargeList`. Renaming it to `largeList` collides with the setter parameter, so the setter has to assign through `this.largeList`. Otherwise it silently assigns the parameter to itself and the field stays null, which would crash on `largeList.size()`. That is the one real edge case. While I'm in the adapter, I'll rename the padding `Service` to `filler` and the `DoUrl` to `doNothing`. A quick check should confirm the setter still populates the field, and that position 1 renders LargeToolLayout for a non-empty list.